The stored-request repository refers to its reactive types and emitter calls through short, opaque names such as b_2, w, emitter.b and w.o. Nobody reading the file can tell which type each method returns or how an error reaches its subscriber. Sibling classes in the repost and auth code have the same problem. I want this file to use the real RxJava 3 names for its return types, factories and emitter methods, so the public signatures read plainly. Behaviour must stay exactly the same: the same operations, the same error wrapping in RepostDatabaseException, and the same messages.

The repository exposes four operations: saveRequest, getAllRequests, deleteRequests and incrementRetryCounts. Three of them build a deferred result through b_2.i with an emitter. Each runs the DAO call inside try/catch, calls onComplete when it succeeds, and passes any Exception to emitter.b wrapped in a RepostDatabaseException that keeps the original as its cause. getAllRequests builds a w through w.o around storedRequestDbOp.queryRequests(mapper::read). From the shapes I take b_2 to be Completable and b_2.i to be Completable.create. I take w to be Single and w.o to be Single.fromCallable, and emitter.b to be onError, since it is the only other terminal call besides onComplete. All of this is probably the case, but I am reading it from the shapes, so the mapping needs to hold across the codebase.

I keep the create-with-emitter form and do not turn the three writes into Completable.fromAction. fromAction would let the raw DAO exception through without the RepostDatabaseException wrapper and its message, and callers may depend on that type. getAllRequests stays on fromCallable as before. Its failures are not wrapped, so I leave that as it is and do not add wrapping here. I keep the comment about matching by id only. The messages "Failed to save request.", "Failed to delete requests." and "Failed to increase retry count." stay word for word.

Nothing else in this file should change. The imports become io.reactivex.rxjava3.core.Completable and Single. Sibling classes such as JwsTokenProvider and AbstractRepostCall are moving to rxjava3 types too, so callers that compose these streams still need a look to check they expect Completable and Single. A test should check three things for each write method. On success it completes. When the DAO throws, it errors with RepostDatabaseException whose cause is the thrown exception. incrementRetryCounts passes copies with retryCount increased by one to update.